On the complaint screen, a failed ticket submission still reports success. If the server is down or answers with an error status, the user gets "Ticket raised successfully!" and whatever onPostExecute does after a successful submit also runs. The user should instead see "Failed to raise ticket, please try again". The typed reason should stay in the field so they can resubmit. This matters because people think a complaint was filed when it never reached the service. The request's connection and reader should also be released on every path.

SubmitComplaintTask.doInBackground starts jsonResponse as "", and every exception is caught and only printed. That includes the one getInputStream throws on an HTTP error status. So a failure returns "" and looks the same as a successful submit. onPostExecute never checks, so it always shows the success toast and goes on down the success path. The BufferedReader is closed only on the normal path, and the HttpURLConnection is never disconnected.

I'll use null as the failure value. The catch sets jsonResponse to null, and onPostExecute checks for null first: it shows the failure toast and returns before the success toast and the rest of the success handling. Testing for an empty string won't do, because a server that accepts the post with an empty body would be counted as a failure. The class comment about what the task returns needs updating to match. For cleanup, I'll declare conn outside the try so a finally block can disconnect it when it was opened. I'll read the response in try-with-resources so the reader closes even if the read fails partway. Activation and the OkHttp callbacks get the same cleanup, so the screens stay consistent.

The test should type a reason and stop the local stub so the post fails. Then it clicks submit and waits for "Failed to raise ticket, please try again". Last, it asserts that the reason field still holds the typed text, which shows the early return skipped whatever the success path does to the field. The existing success case should keep passing unchanged.